The two HTTP response handlers in GambleRPG store the fetched body in a local variable named `status` and then write it straight into saved data. The name is misleading, and the extra step adds clutter. This is a small readability cleanup with no change in behaviour. It matches similar tidying going on elsewhere in the codebase.

Both `handleHttpResponse` callbacks, one for the update categories and one for the update logs, read `httpResponse.getResultAsString()` into a local `status`. They then immediately call `savedData.putString` with it under "updatescats" or "updates". The value is the response body, not a status, so the name reads wrong. It is used exactly once. I'll inline the call into `putString` and drop the local and the blank line after it.

The behaviour stays the same. The body is still read once per response, then stored, then flushed. After that the existing `refreshUpdateCats()` and `refreshUpdatelogs()` calls run, followed by whatever coordination the handler already does. I'm deliberately not touching that ordering or the comment about both responses arriving on network threads. There's no edge case to worry about, since the order of evaluation doesn't change. No new test is needed. At most, a check that the two saved keys hold the raw response bodies would pin this down.